When logcat cannot be started, or dies while we are writing, the log writer misbehaves. A failed start makes run() end at once and then switch files and retry over and over. A logcat that exits mid-file leaves the thread sleeping until the size limit or a stop. Logging should recover from a dead logcat, stop cleanly after a failed start until the next start(), and report the failure.

Today the start helper swallows the IOException from pbuild.start() silently and returns null. In run(), a null proc skips the wait loop. The finally block under mStartStopSync then calls startWriterThread() unless mLoggingStopped is set. So a logcat that cannot start makes a tight loop of new threads, each failing at once and flipping files. The opposite case is also wrong. If proc starts but later exits, the loop keeps sleeping CHECK_INTERVAL until the file reaches MAX_FILE_SIZE. That may never happen, so logging is silently dead.

I'll make the finally block also clear mActiveThread when proc is null, so a failed start ends logging until the next start(). I'll log the exception so the failure is visible. Inside the wait loop, after each sleep, I'll poll proc.exitValue(). It throws IllegalThreadStateException while the process is running. If it returns, I break, and the normal rollover starts a fresh logcat. That reuses the existing restart path instead of adding another one. A dead logcat is only noticed after up to one interval, which is fine.

Tests should pin down three things. After a failed start, no new thread is started and mActiveThread is null. A killed logcat is replaced. stop() still wins in both cases.